Several call sites launch their view model's coroutines through `A0.k(...)`, a name that says nothing about what it returns. Readers cannot easily tell that these coroutines run in the view model's own scope. The calls should name the view-model scope plainly, while every launch keeps behaving exactly as it does now.

In SpotTradeAction, the logged-in branch launches FetchByNameContinuation with `CoroutineLauncher.launch(A0.k(viewModel3), null, null, ..., 3)`. The first argument is the scope that owns the coroutine. From how it is used, it is probably the view model's scope, so the work lasts as long as the view model, not the screen. The helper's name is unclear, and each reader has to work out what `A0.k` means. The same pattern is used for language, avatar, survey, reset-password, futures and notification launches.

I plan to import `androidx.lifecycle.ViewModelKt` and pass `ViewModelKt.getViewModelScope(viewModel3)`. That is the standard accessor and says its purpose by name. I also want to keep the `CoroutineLauncher.launch` call and its arguments the same, so only the scope expression changes. Every file that imports `A0` needs the same edit, along with any comment that mentions it. A check should confirm that the fetch still runs only when `settings.isLoggedIn()` is true, and that it does nothing when the user is logged out.